The paint setters in MessengerClient do not compile. Kotlin rejects the way setAlpha, setColorFilter, setColor, setStrokeWidth, setStyle, setFilterQuality and setShader write to the underlying Paint, so the whole class fails to build. The goal is for these setters to compile and keep their current behaviour: alpha mapping, colour conversion, stroke and fill style, bitmap filtering, and shader and colour filter assignment. Nothing else about them should change.

Each of these setters casts `primary` to Paint and assigns one property, but the whole assignment sits inside an extra pair of parentheses, as in `((primary as Paint).alpha = ...)`. In Kotlin an assignment is a statement, not an expression, so it cannot appear inside parentheses, and the compiler reports a syntax error at each of these spots. The fix is to drop the outer parentheses so each line becomes a plain assignment. The parentheses around the cast stay, because a parenthesised target such as `(primary as Paint).alpha` is a valid assignable expression. In setColor a second extra pair of parentheses also wraps the left-hand side, `((primary as Paint).color)`. As far as I know Kotlin's grammar accepts a parenthesised assignment target, so I drop only the outermost pair there and leave the rest alone. The right-hand sides and the side assignments to `extra` and `secondary` stay exactly as they are.

I could also introduce a local `val p = primary as Paint`, but the goal is a minimal, behaviour-preserving fix, so I touch only the offending parentheses. No other file should need to change. A test should check that setAlpha(0.2f) gives an alpha of 51, as the doc comment promises. It should check that setStyle(1) yields STROKE and any other value yields FILL, and that setFilterQuality(0) turns bitmap filtering off while other qualities turn it on, probably via filterQualityEquals. It should also check that setShader and setColorFilter store their argument and also push it, or its nativeFilter, onto the Paint.